The login screen reads and writes its shared preferences with a bare `0` as the mode argument. That value is correct, but a reader has to know it stands for private mode. The preference calls should state their intent by name so the code reads clearly and matches the cleanup of other magic numbers elsewhere in the app, such as progress styles and encoding flags.

In LoginView, three places open SharedPreferences with a literal `0` as the mode. Two pass `_preferenceName`: one in the login response handler, where `remember.isChecked()` decides what gets saved, and one in the profile handler that fills `userInfoPreferences`. The third passes `MyPREFERENCES` when storing "userData" from a `ProfileModel` after a 200 status. The `0` is `Context.MODE_PRIVATE`, so behaviour is already right. The only problem is that a reader cannot tell that from the call site.

I'll replace each literal with `Context.MODE_PRIVATE`. The constant has the same value, so nothing about how the preferences are stored or read changes. I could have added a comment next to each `0`, but elsewhere that kind of comment is being removed in favour of the named constant (`ProgressDialog.STYLE_SPINNER`, the `Base64` flags), so I'll use the constant here too. I need to check that `Context` is imported in this file. Any other `getSharedPreferences(..., 0)` calls in the project probably deserve the same treatment. No test can detect a difference, since the value is identical. At most, a login-and-remember run should still persist and restore the saved credentials.